The frame renderer guards its parameters and its createBitmap results with a project-local NullChecks helper. Other renderers and screens use their own look-alike wrappers, each with a name-first argument order. We already depend on the Kotlin runtime, which has standard helpers for exactly these checks. The renderer should use those standard helpers so that a null argument or a null bitmap fails the same way it does everywhere else. Keeping several near-identical wrappers invites confusion and drift. Behaviour should otherwise stay the same, including which parameters are checked and in what order.

Today the renderer's entry points check for nulls through NullChecks. In the main draw routine, checkParameter is called for the draw scope (named "<this>"), project, textMeasurer and skipPhotoCopies. The bitmap-returning and canvas-drawing overloads check project, textMeasurer and, in one case, out. After each Bitmap.createBitmap call, checkValue is called with the label "createBitmap(...)". In every one of these calls the name string comes first and the value second. The same pattern shows up in other classes, each behind a differently named wrapper: an intrinsics.Intrinsics, a checks.Checks with areEqual, and an R3.Intrinsics with checkParam and checkValue. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.

I considered keeping NullChecks and just aligning the others to it. That would still leave a private copy of something the Kotlin runtime already ships, and this file already imports kotlin.collections.EmptyList, so the runtime is on the classpath. Using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly means every class reports nulls through one well-known path. The other classes also call Intrinsics.areEqual, so the same class covers the equality helper. Whether NullChecks throws the same exception type and message as the Kotlin helpers still needs a look before I rely on callers seeing identical failures.

The real hazard is argument order. The Kotlin helpers take the value first and the name second, which is the reverse of NullChecks. Only the value slot is loosely typed, so a call with swapped arguments will still compile when the value is a String. If the value is itself a String, as with the sticker id elsewhere, a wrong order would check the literal instead of the parameter and silently never fire. I'll reverse every call carefully and keep the name strings exactly as they are: "<this>", "project", "textMeasurer", "skipPhotoCopies", "out" and "createBitmap(...)". I'll also keep the checks where they sit. The comment in the main draw routine matters here: the checks run after the flag defaults, so skipPhotoCopies may be passed as null only when bit 0x80 is set. Moving the checks ahead of the defaulting would break that contract. The check therefore stays on skipPhotoCopies2, the defaulted value, not on the raw argument.

In this file, the checks.NullChecks import goes and the kotlin.jvm.internal.Intrinsics import comes in. The other classes get the matching swap. Once nothing references NullChecks or the other wrappers, they can probably be deleted, but I'll confirm there are no remaining callers before doing that.

A test should pin down the following:
- Passing null for project or textMeasurer to each overload fails, and the failure names the right parameter.
- Passing null for out to the canvas variant fails and names "out".
- Passing null for skipPhotoCopies with bit 0x80 set succeeds, while passing null without that bit fails, naming "skipPhotoCopies".
- A normal render still produces a bitmap of the requested width and height.